The profile broadcast methods in UserProfileBroadcaster copy their parameter into redundant local variables before using it, and one method names its Intent "tempGoodIntent". This makes simple code harder to read. It should be tidied without changing which broadcasts are sent or what they carry.

Right now both broadcast methods in UserProfileBroadcaster check `enabled`, build an Intent, set the action string, put the profile under the "ProfileUpdate" extra and call `service.sendBroadcast`. Along the way each copies `userProfileData` into a local (`userProfileDataBroadcast`, `finalUserProfileData`) that adds nothing. The second method also calls its Intent `tempGoodIntent`, a name whose meaning is unclear. I'll pass the parameter straight to `putExtra` and rename that Intent to plain `intent`. This is the same cleanup I'm doing elsewhere, such as the extra `sender` local in StateTracker and the `res` alias in ParkingSpotFetchTask.

There is no logic change. The `enabled` guard, the action strings, the extra key and the `.intern()` calls all stay as they are, and a local copy of a reference has no effect on what gets sent. A test could record the sent Intents and check, for each method, the action, that "ProfileUpdate" holds the passed object, and that nothing is sent when `enabled` is false.